In the issue-event branch of `Channel`, the local variable that holds the event's point name is called `gameEventpoint_name`. That name mixes camelCase with snake_case and is out of step with the file's Java conventions, so it reads awkwardly. It should get a clear camelCase name. Behaviour must not change.

When `eventInfo.isIssueEvent()` is true, the code reads `eventInfo.getPointName()` into a local, passes it to `EventJsonUtil.getGameEventById`, and on a non-null result sends the token through `baseChildApi.adjustSubimt` and the name through `firebaseSubmit`. The local's name, `gameEventpoint_name`, is unclear and doesn't match how the surrounding code is written. The value is just the point name, so `pointName` mirrors the getter and says exactly what it holds.

This is a pure rename. The variable is block-local and its only use in this branch is the lookup call, so that one call site needs updating and nothing outside the method is affected. I could inline the getter call into the lookup instead, but a named local keeps the lookup readable and leaves room to log it. The misspelled `adjustSubimt` is a separate concern and isn't part of this. No new test is needed: existing behaviour stays the same, and a successful compile confirms no stray reference to the old name remains.